Each generated binding class, including AccessoryListBinding, carries its own constructor that maps an inflated root view into its bindings. This repeats in each class mapping logic that the mapper should own. Layout-to-binding setup should live in one place, so that view counts, indices and the setup order cannot drift between copies.

Today AccessoryListBinding(View root) calls mapBindings with a count of 4, includedLayouts and idToIndex. A private constructor then casts bindings[3] to View, bindings[1] and bindings[0] to LinearLayout, and bindings[2] to CardBaseBinding. After that it sets dirtyFlags to -1L, clears the tags on the two LinearLayouts, registers stvCard as a contained binding, sets the root tag and calls invalidateAll. BottomSheetBinding, HomeAccessoryBinding, AccessoryViewBinding and BottomSheetContainerBinding each hold a near-copy of this. The mapper is being moved to build bindings inline, as it is set to do for AnimViewBinding. Keeping both paths means two sources of truth for the same index layout.

I am dropping the root-view constructors and keeping only the full-argument one. The mapper's case for the accessory list layout then has to repeat the whole sequence, with the same casts, tag clearing and contained-binding registration. The root tag and invalidation come last. Each piece it touches still needs checking, because the mapper can only reach members whose visibility allows it: the dirty-flags field, stvCard, the contained-binding call, and the static includedLayouts and idToIndex. Any caller that still uses the one-argument constructor needs a look too.

A test should inflate this layout through the mapper and check three things: stvCard is wired up, both LinearLayouts have null tags, and the first rebind runs with every dirty flag set.